In the boot page activity, the local variable that holds the last onboarding page is named `RelativeLayout`, the same as its class. That makes it hard to tell instance calls from static references such as `RelativeLayout.LayoutParams` and invites confusion. Rename it to something descriptive so the setup code reads clearly, with no change in behaviour.

The setup code builds three full-screen ImageViews and then a RelativeLayout as the fourth page, with start_5 as its background and the start button added inside it. The local for that layout is literally called `RelativeLayout`. It works because Java still resolves `RelativeLayout.LayoutParams` as the nested type even when a variable has that name. Right next to it, `RelativeLayout.setLayoutParams(...)` and `RelativeLayout.addView(startButton)` are instance calls, and they look exactly like static calls. A reader has to stop and work out which meaning applies on each line, and any later edit could easily hit the wrong one.

I'll rename the local to `lastPage`. The existing comment calls it "the last page", and that is its role in the pager. Every use changes with it: setLayoutParams, setBackgroundResource, addView(startButton), and pageAdapter.addView. The `RelativeLayout.LayoutParams` type reference stays as it is, since it really does mean the class. I'm not turning the variable into a field. It is only used inside this method, so a local is enough. The rename changes no behaviour: the page order, the background, and the start button placement all stay the same. So no new test is needed beyond checking that the file still compiles and that the fourth page still shows the start button.